The say-hi send menu in SayHiSendMenuClickListener submits its ModifyContactScene through a scene-queue method name that the rest of the codebase is moving away from. Call sites are being aligned on one submission name. This click listener should submit the same way, so it stays consistent and keeps compiling.

Right now the listener builds a ModifyContactScene with scene type 2, the user list, the linked list and the message. It hands the scene to ServiceCenter.getSceneQueue().enqueue() and then opens the dialog. The comment says the request goes into the queue before the dialog opens, so that cancelling the dialog can pass this scene to SayHiCancelListener. Other call sites are switching their queue submissions to doScene. Examples are the avatar refresh task, the contact share utility and the network change listener. Keeping enqueue here would leave this file as the odd one out, and probably fail to build if that name goes away.

The fix is a one-word swap to doScene, with the same scene and the same order. Submission still comes before getActionBarActivity and the dialog setup, so the cancel path still gets a scene that has already been submitted. A test should check two things. Tapping send hands exactly one ModifyContactScene to the queue before the dialog appears. Cancelling the dialog then passes that same instance to SayHiCancelListener. SayHiCancelListener probably still calls a cancel method on the queue, and I should check it matches the queue's current cancel name.